The mood-card adapter does its parameter null checks through a helper imported as kotlin.b0.d.l. That name is unclear and probably does not match the Kotlin runtime the app builds against, so the adapter may fail to compile or link. The same helper is used across the project. The checks should use the standard Kotlin runtime so the adapter builds and keeps its current behaviour.

Right now every entry point of FeelingsAdapter starts with l.e(value, "name"). That covers the constructor's onClick, the holder and parent in the two bind and create overrides, and the list passed to setItems. By its use, l.e is a non-null parameter check that names the parameter. I can't tell what l is from its name, and the Kotlin runtime the project uses probably has no such class. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and the same name strings. I could drop the checks or switch to Objects.requireNonNull. I would rather keep the Kotlin intrinsic, because the failure on a null argument should stay what Kotlin-style callers expect, and I don't want to change behaviour while fixing a reference.

Only the import and the four call sites change. Binding, creation, and the way setItems stores the caller's list by reference with no notify call all stay the same. The same rename is needed wherever the helper appears. In FeelingViewHolder, l.d becomes checkNotNullExpressionValue. The lambda base and interface in the upload callback move to Lambda and Function4, and the int holder in the auto-scroller moves to Ref.IntRef with its element field. Anything else importing kotlin.b0 still needs a look. A test should check that a null onClick, holder, parent or list throws and that the message names the parameter. It should also check that setItems keeps the caller's list by reference.